The transmission list delegate refers to its reactive and diffing types through short, unclear package names such as v.a.b0.a, v.a.j and o.t.e.p_2. This makes the code hard to read, review and navigate. We want these references to name the real RxJava and AndroidX types they stand for, matching how neighbouring adapters and managers are being cleaned up. Behaviour must stay exactly the same.

Right now the delegate builds multipleSubject and checkedStateSubject with v.a.b0.a<Boolean>(false). It also returns v.a.j<Boolean> from observeTotalChecked. TransmissionDiffCallback extends o.t.e.p_2.b(), and the diff result comes from o.t.e.p_2.a(call). Read with the rest of the project, v.a.b0.a is clearly a BehaviorSubject seeded with false. v.a.j is io.reactivex.Observable, and o.t.e.p_2 is androidx.recyclerview.widget.DiffUtil. Nothing is broken at runtime. The trouble is that nobody can tell from the names what kind of subjects these are, or that the callback is a DiffUtil callback.

I'm writing out the fully qualified names inline rather than adding imports. That matches the other files, which mix both styles, and it keeps the edit small. The single-letter method names (b, a) stay as they are. Renaming those would touch every override and call site, and it is a separate job. The other files are moving to the same readable names in the same pass. The dependency setup probably needs a check that io.reactivex.subjects.BehaviorSubject and DiffUtil resolve to the same classes as before. The key test is that the project still compiles. Beyond that, observeTotalChecked should still clear checkedHashes when false is emitted. The diff should still be computed on the calling thread and only applied on Dispatchers.Main, as the existing comment says.